Client-side service proxies share a base class named BinderProxy. That name is easy to confuse with Android's own binder classes and says little about what the class is for. I want the base class to have a clearer name, and every place that uses it, such as the location dispatcher and the referrer task code, updated to match. Behaviour must stay exactly the same.

Today, Dispatcher gets the location service from gmsClient.service(), casts it to LocationService, and stores it in a local typed as the shared base class BinderProxy. It does this on all three paths: location updates with a callback, last location with a request, and the plain last-location fallback. It then builds each call with obtainData. I am renaming that base class. The new class keeps obtainData and transact as aliases for obtainParcel and transactForReply, so existing call sites only need the import and the declared type changed, and no call bodies move. I could keep a BinderProxy alias or subclass for compatibility, but that leaves two names for one concept, and the confusion would come back. A clean rename across all users is simpler.

LocationService, and the z_2 type used in TaskRunnable, probably extend the base class. Each needs a look so that it now extends the renamed class, or the assignments here will not compile. I also need to search the whole project for leftover BinderProxy imports. A test should pin down that behaviour is unchanged: parcels still start with the interface token, and sending still recycles the data parcel. On the fallback path, the caller still reads the reply synchronously and recycles it, while callback paths still deliver through LocationResultCallback.